The address book screen no longer builds. Its code refers to names that do not match what it is built against. It uses a search field id and a title and back-button nesting that differ from its layout binding. It reads a response property that the address list model does not expose. It overrides a click callback under a name the item listener does not declare. The screen should compile again and keep working as before: search hint and filtering, title, back arrow, the contact list, and opening a contact for editing.

Right now `AddressBookActivity` sets the search hint and text watcher through `addressListLayout.etSearch`. It reaches the title and back arrow through `emptyStateLayout.tvTitle` and `emptyStateLayout.ivBack`, and fills `contacts` from `it.records` in the `addressesLiveDataProperty` observer. It also overrides `onItemClick(position, data)`. I think each of these has drifted from the binding classes, the address response model and `AddressBookItemListener`. The binding probably exposes the search field as `searchInput` and puts `tvTitle` and `ivBack` directly on the root binding, not inside the empty-state include. The response probably carries its list as `data`. The listener probably declares `onItemClicked`. Since `override` needs an exact match, the old name fails to compile.

The fix is to rename the references so they match what exists. I don't want to rename the layout ids, the model field or the interface method to fit this activity. Other screens and adapters probably depend on those names, and the same clean-up elsewhere moves code onto the real `R.id` values and a plain `CompositeDisposable`. It does not keep older names or the unclear `d50.a_2()` helper. Before I finish, I still need to check the layout XML for `searchInput`, `tvTitle` and `ivBack`. I also need to check that the response property is nullable so the `?.let` still applies. The adapter has to call `onItemClicked` so taps still open `AddNewLocationActivity`.

The behaviour should stay the same: the same hint string, the same back-arrow drawable, and back press through `onBackPressed`. The `comingFrom` and `type` extras are still read only when `comingFrom` is present. A test should check that the screen inflates and shows the address book title. Typing in the search field should trigger filtering. Tapping a row should start `AddNewLocationActivity` with the selected contact.